The splash screen's "try again" card animation and the ride-service error log are written against short, cryptic identifiers such as y, al, android.support.v4.view.b and b.a.a.e. Nobody can tell from reading it what each call does, and it will probably break whenever the support or logging libraries change. Please rewrite these spots to use the libraries' normal, readable APIs. The card should still fade and slide in from below the window, then slide out and fade away. The existing logging message must stay as it is. This keeps the splash flow maintainable and easy to review.

Right now animateIn sets the card's alpha to 0 and its translation to the decor view height through y.c and y.b. It then builds an animation with y.s(...).c(0f).a(1f), adds an interpolator from android.support.v4.view.b.b(), a duration and an anonymous al listener that makes the card visible on start, and starts it with .b(). animateOut mirrors this. It animates translation back to the window height and alpha to 0, uses android.support.v4.view.b.a() as the interpolator, and on end sets the card INVISIBLE and only then calls endAction. startRideService logs through b.a.a.e. All of this works, but the names are unclear. Overloaded methods like .a() mean four different things in one chain.

I plan to map each call to the readable support-library API: ViewCompat.setAlpha, ViewCompat.setTranslationY, ViewCompat.animate, then translationY, alpha, setInterpolator, setDuration, setListener with a ViewPropertyAnimatorListenerAdapter, and finally start(). The logging call becomes Timber.e with the same message. The argument order in the chains suggests c() is translation and a(Float) is alpha. The two interpolator factories are probably fast-out-slow-in for entering and fast-out-linear-in for exiting, which is the usual Material pairing for motion on and off screen. I need to confirm that against the library before relying on it, because a wrong guess changes the feel of the motion. I'd rather use these named equivalents than wrap the cryptic calls in helper functions. Helpers would hide the names without fixing them.

The listener override in animateOut is currently declared public override. With a proper adapter base class a plain override is enough. The order inside onAnimationEnd has to stay exactly the same: visibility goes INVISIBLE first, then endAction runs, as the existing comment requires. The imports change as well. The two cryptic view imports give way to ViewCompat, the listener adapter and the two interpolators, and Timber is added. I should check that Timber is already a dependency and that it has been planted somewhere. Otherwise the error log silently disappears.

A test should pin down the outcomes. After animateIn the card is VISIBLE, with translation 0 and alpha 1. After animateOut the card is INVISIBLE and endAction has been called exactly once, only after the visibility change. When rideUrl is null, or startService returns null, the error is still logged with the message "startRideService called with null rideUrl".